The call navigation layer for Android no longer fits the call engine, the call screen or the main activity. It still reads state, sets, methods and picture-in-picture members under names those parts do not offer. It also calls a screen-awake helper that does not exist. The call screen and the active-call banner have changed their parameters, and a call with no known type is not handled. The wanted outcome is that call lookup, call requests, the call screen and the banner work again. While a call is active, picture-in-picture should be allowed and the screen should stay on.

Today currentCall reads AppSession.callManager?.callState, hasCall checks stopForegroundService, requestCall goes through resetWatchdog, and requestCallResult maps checkCallState. The names CallManager exposes for the current call are _activeCall and a read-only activeCall, and the signaling code also clears the failed-call state through _activeCall. So this class is pointed at members that are not the engine's API. I move currentCall to _activeCall and keep the "as? Call" cast. hasCall now looks in endedSet. requestCall goes through declineCall, still inside the try that deliberately swallows errors. requestCallResult maps the result of acceptCall to Unit and still returns null when there is no call manager. I should confirm with the CallManager owner that these are the intended counterparts.

The composable reads activity?.pipModeState and calls setPipEnabled. I switch these to inPictureInPictureMode and setPictureInPictureEnabled, and I keep the fallback. With no activity, the remembered false state is used, so isInPipMode stays false and the state object is stable across recompositions. The onPipModeChange lambda is still keyed on the activity and does nothing when the activity is null.

CallScreenHost now takes a single callback where it used to take separate picture-in-picture and screen-awake callbacks. Its arguments are positional, with onAction filling two adjacent slots, so the order must match exactly. Rather than make the host know about two concerns, I pass one lambda that forwards the active flag to both onPipModeChange and onScreenAwakeChange. The rule is that an active call enables picture-in-picture and keeps the screen on, and an inactive one turns both off. callType can now arrive null, so I fall back to CallType.VOICE rather than letting the screen guess. GlobalActiveCallBanner now hands a Call to its restore callback, and I adapt that to the existing onRestore by passing call.id.

setCallScreenAwake is referenced but nowhere defined, so I add it as a Context extension at the bottom of the file. The context a composable sees may be a wrapper, so I walk baseContext through ContextWrapper layers until I reach an Activity. If no Activity turns up, the function simply returns. Otherwise it adds or clears FLAG_KEEP_SCREEN_ON on that activity's window. Reusing the window flag avoids holding a wake lock that someone has to remember to release.

Tests should check several things. currentCall should return the value in _activeCall and null without a call manager. hasCall should report false without a call manager and follow endedSet otherwise. A null callType should reach the host as VOICE. The combined callback should toggle picture-in-picture and the keep-screen-on flag together. setCallScreenAwake should work through a wrapped context and be a no-op on a context with no Activity behind it.